The hand-written bindings in the information module rest on a module-local base, InfomationBinding. Each constructor passes its clickable views in a single bind(root, ...) call. The rest of the app's bindings are presumably built on the shared framework base, so this module has its own second way of doing the same thing. I want these bindings, starting with the financial account screen, to sit on the shared framework base. Every view that registers clicks today must keep doing so, so the module follows one common pattern.

Today ActivityFinancialAccountBinding extends InfomationBinding. Its constructor assigns ivBankLogo, tvName, tvIdCard, tvCardNo and tvBankAccount with findViewById. It then calls bind(root, ...) with ten views looked up by id, from txt_lblCouponAll through tv_unbind. I take it that bind wires those views to a click handler, but I still need to check InfomationBinding to confirm exactly what it does with them. The sibling bindings (payment, ride code, pay result, transaction record and others) follow the same shape, so they all move together.

The plan is to extend BaseBinding from library_framework. The constructor ends with bound(root), and the click views come from an overridden clickViews() that returns them as an array. That separates "which views are clickable" from "when binding finishes", and it fits how the framework base probably expects subclasses to work.

I could keep InfomationBinding as a thin adapter over BaseBinding. That would leave a redundant layer, though, so each class declares its own views instead. One thing to get right: clickViews() resolves views through getRoot(), so BaseBinding must have the root set by super(component, root) before bound() calls clickViews(). Some layouts may lack an id, which would give a null entry, and I need to check that BaseBinding tolerates that as the old bind presumably did. Where a view is already a field, as txtMonth is in ActivityNewBusRecordBinding, I reuse the field rather than looking it up again. Once no binding uses InfomationBinding it can go, after checking for other callers. A test should inflate each layout and assert that every listed id gets the click listener.